Calls that place children into BorderLayout containers across the mobile banking UI are cluttered with pointless casts of the constraint string to Object and of the child to Component, which also forces an extra import of Component. Clean these calls up so they read naturally, with no change in behaviour.

In PickerPanel, the branches that set mode 0, 1 and 2 each call addComponent with the "Center" or "South" constraint cast to Object and the item or timePicker cast to Component. The constraint is already a String and the children are already components, so the casts add nothing. Probably the only reason com.codename1.ui.Component is imported here is to support those casts. Once they go, the import is unused and can be removed, leaving the Container and BorderLayout imports.

The risk is overload resolution. Container's addComponent has more than one two-argument form, so I still need to check that dropping the casts picks the constraint-plus-component overload and not one that takes an index. The same pattern appears in LogoutDialog, SplashScreen, ScreenLayout, LabelledProgressBar and several screens, so those get the same cleanup and lose their Component import too. Behaviour should not change. A test can build PickerPanel with only an item, with only a timePicker, and with both, then check which child lands in Center and South and which mode is set.